In the cartoon feed parser, the local variable that holds the most recent text content is named TagName. It never holds a tag name. It holds whatever text the parser last reported, and each end tag reads that text back as the element's value. Anyone reading the title, description, link, category and credit handling is misled about what is being stored on items and on the channel. Please give it a name that matches its contents. Parsing behaviour must stay exactly as it is: same values, same depth rules, same fallbacks.

In xmlParser, the TEXT case of the event loop assigns pullParser.getText() to a String called TagName. The END_TAG branch then passes that string to itemBO.setTitle, setMediaTitle, setMediaDescription, setMediaCategory, setMediaCredit, and to the channel setters on CartoonsFragment.sChannelBO. The element's name always comes from pullParser.getName(), never from this variable. So the name TagName is simply wrong, and the existing comment has to explain around it. I'm renaming it to text, which describes what it holds, and updating the comment that refers to it.

This is a pure rename. I'm leaving the logic alone even though the comments document some quirks. Because the variable keeps the last text seen, an element with no text of its own inherits the previous element's text. A depth-4 title that appears before any item is dropped. A depth-5 title or description assumes itemBO is non-null. A title or description at any other depth goes to the channel. Fixing any of these would change which values reach items and the channel, and that belongs in its own change. Mixing it in would make this one harder to review. I'm also keeping the declaration next to itemBO and the initial null value unchanged.

Nothing outside the method should need updating, because the variable is local. I'll still check the rest of the project for a field or another reference with the same spelling before finishing. The same cleanup is happening nearby: unauthorizedStatus becomes responseStatus in DataFetcher, and firstJan and elapsedDays get clearer names in DateUtilz.daysSince. A test should parse a small feed containing a channel title, link and description, plus items with title, media title, description, category and credit. It should assert the resulting values are identical before and after the rename, including the case where an empty element inherits the previous element's text.